When the photo update service is restarted after its process dies, the redelivered listing gets queued a second time on top of the copy already saved. A listing that arrives while work is under way is only held in memory. Each listing should upload exactly once.

Today onStartCommand adds any intent carrying PHOTO_UPDATE_EXTRA to pendingListings, and a redelivered intent is no exception. The listing from that intent was already written to "photos_update" by savePendingPhotos, and the restart merges that saved state, so the same listing probably ends up queued twice. I'll skip the extra when flags has START_FLAG_REDELIVERY set and let the saved copy stand. I keep the redelivery mode itself, because dropping it would change how restarts carry on.

Skipping is only sound if every accepted listing reaches storage. The branch taken when a start arrives while work is probably already running currently adds to memory without saving. I'll call savePendingPhotos there as well. The uploader service gets the same redelivery guard. A test should cover two cases. A redelivered intent must leave the queue unchanged. A listing added mid-run must survive a kill.